The two rounding helpers in MathUtil, getDoubleByDecimalNum and getFloatByDecimalNum, each build a temporary BigDecimal local only to convert it back on the next line. They should read as one direct expression while returning exactly the same results for every input, so callers see no difference.

Both methods wrap the incoming value in new BigDecimal(value), call setScale(decimalNum, BigDecimal.ROUND_HALF_UP), store the result in a local b, and return b.doubleValue() or b.floatValue(). The local is never reused, so it only adds a line and a name. I will chain the conversion directly onto setScale. I am keeping the BigDecimal(double) constructor, the scale argument and the ROUND_HALF_UP mode exactly as they are, because this is a readability cleanup, not a change in rounding semantics. Switching to BigDecimal.valueOf or to RoundingMode would change results or touch other code, so that belongs in a separate decision.

The existing comment about 2.675 still describes the methods accurately afterward, since the arithmetic is identical. Edge cases stay as they are: NaN or infinite inputs still make the BigDecimal constructor throw, and a negative decimalNum still rounds to tens, hundreds and so on. A test should pin down identical outputs before and after for ordinary values, for half-way cases such as the 2.675 example, and for negative numbers, for both the double and the float variant.